The password change screen only works for eBook accounts: it always sends the eBook username, email and mobile to the eBook reset endpoint. SDMS users also need to change their password, and their reset needs different session fields and a different endpoint depending on their category. The goal is to support SDMS password changes without duplicating the whole screen, its validation and its network handling.

Right now ChangePassword, inside the background thread started from its click handling, builds an OkHttpClient with an authenticator and timeouts. In the same block it builds the form body from sessionManager.getEbookData(), GetEbookemail(), GetEbookmobile() and the new password, then posts it to AppConfig.EMAILMOBEXISTRESET. The request shape and the eBook-specific data sit in the same block as the client setup and response parsing, so the only way to target SDMS would be to copy the whole activity or to branch on account type inside that thread.

I'd rather pull the request construction into a protected method that takes the new password and returns the Request. The activity then assigns request from it and keeps the client, execution and result handling as they are. A subclass for SDMS can override just that method. It would pick its endpoint from the SDMS category and send its own fields: candidate id, type, and the SDMS username, email and mobile. This keeps one copy of the UI and network logic. The override relies on sessionManager being visible to subclasses, which it probably is through package access. The debug log still prints eBook fields, which will be misleading for SDMS, but I'll leave it for now. A test should check that the base method still posts username, email, mobile and password to EMAILMOBEXISTRESET. Wiring SDMS users to the new screen still needs to be done wherever the screen is launched.